Rows in the hidden purchase test screen's item list are meant to open a dialog showing the tapped item's details, but no test checks that. The click path is also being moved to a shared listener, so the behaviour should be pinned by a test before and after.

The test reaches the hidden fragment, checks that it is a PurchaseTestFragment, and then goes straight to toggling pre_live_switch. Nothing exercises the rows of its list. Meanwhile NoticeAdapter wires the PurchaseItem row click through a lambda that calls row.onClickListener, and I am switching it to ItemClickListener with type 1. That class's type 0 and default branches depend on SettingsFragment, EntryViewHolder and EntryItem, which its own comment says the project does not hold. So I am setting those branches aside, along with their imports, and keeping only the type 1 path that this screen needs. Rather than trust that the swap behaves like the lambda, I want the click covered end to end.

In the test, the RecyclerView (ncItemListView) has probably not been laid out under the test runner, so findViewHolderForAdapterPosition(0) would likely return null. To avoid that, I measure it with exact specs of 1080 by 2000, lay it out, and then perform a click on row 0's itemView. After idling, I take ShadowDialog.getLatestDialog() and assert that its android.R.id.message text starts with "Item(product=com.example.item1,". I use a prefix match so the test does not depend on the item's other fields. Dismissing the dialog afterwards leaves the screen clean before the existing pre-live switch and toast assertions run.